The data extract agent is configured by database table name, but the entity repository can only look entities up by entity name. To check a config's columns and size its jobs, the agent needs the entity definition for a given table. Where several entities share one table, that must be the table's own base entity, not a subclass.

Today EntityRepository reads every entity XML listed in entities.txt. For each Entity element it adds an entry to a single map keyed by the Name attribute, and getEntity(entityName) is the only lookup. The new extract manager starts from dec.getTable_Name() and resolves attributes for that table. So I need a reverse lookup from table name to Entity. Scanning every entity on each call would work, but the repository is built once, so I'll fill a second map, entitiesByTable, in the same loop.

The catch is that entities carrying a Superclass attribute probably map onto their parent's table. Keyed by getTableName(), whichever one loaded last would win, depending on file order. I'll skip those and index only entities without Superclass, so the table maps to its root definition. If two root entities ever claim one table, the later one still overwrites the earlier. The construction of each Entity is unchanged, but I now reuse the one instance in both maps.

A test should check three things. A base entity is found by its table name. A subclass sharing that table doesn't replace it. An unknown table returns null.